The blood pressure screen's fragment does not build cleanly against the rest of the app. It imports the month and day date-text helpers and the view-binding delegate from packages the other home screens no longer use. It starts its local data load by constructing a coroutine object by hand and passing a trailing null. The fragment should use the same shared utilities as the sport, step and calories screens and load data through an ordinary suspend call, so it compiles and loads the chosen range the same way they do.

Right now the fragment pulls MonthDateText and DayDateText from dateformat and ext, and viewBinding from ext. The sibling fragments are moving to com.velraro.watch.utils, including its viewbindingdelegate package. I want this file on the same sources. I'll import MonthTextUtils and DayTextUtils under the old names as aliases, so the call sites further down keep working untouched. The data load is the odder part. When dateRange has a value, the fragment gets BloodPressureViewModel and hands viewModel.launch a new GetLocalBloodPressureDataCoroutine(viewModel, start, end, null). That is a continuation object built manually, with a null completion.

Instead I'll pass launch a lambda that calls a suspend function, getLocalBloodPressureDataCoroutine(viewModel, startTime, endTime). Then the coroutine machinery owns the continuation and nothing passes null in its place. The step screen goes further and adds a method on its view model. Here I'd rather keep the change small and keep launch as the entry point. I still need to check that the suspend function exists in the bloodpressure package with that signature, and that launch accepts a suspend lambda. The null-range guard stays as it is, so with no range nothing is launched.

calendar, dateRange and dateType get @JvmField. The listener and callback classes that touch these fields are probably written in Java, and I want them to read the fields directly rather than through getters, matching what the other fragments do. I need to look at those callers to be sure nothing still calls getCalendar() or similar. A test should pin down that setting a new dateRange starts exactly one load with that range's startTime and endTime, and that a null range starts none.